MonitoringApiClient still uses the project's local stand-ins for Kotlin runtime types: the lambda base class, the unit value and the companion constructor marker. Code elsewhere in the app is moving to the real Kotlin runtime classes, so this client no longer fits with its callers and shared callback types. It should use the standard Kotlin runtime types while behaving exactly as it does now.

Today the IdentityCallback inside authenticateIdentityMonitoring extends LambdaBase<UnitValue> and implements Func1<Response3<IdentityResult>, UnitValue>. Its invoke checks the response parameter and reads the listener field when the response arrives. If a listener is set, it requires a non-null body, passes the IdentityResult value to onIdentityReceived and returns UnitValue.INSTANCE. With no listener it returns null. Companion takes a ConstructorMarker. The sibling classes (SendHandshakeAction, MerchantCallAction, the notification adapter, MedicalDetail) are each being moved onto one or more of kotlin.jvm.internal.Lambda, kotlin.Unit and DefaultConstructorMarker. Keeping the local types here would leave callbacks whose return type does not match what the rest of the code now expects.

I only swap the types. The class now extends Lambda<Unit> with Unit as the type argument to Func1, returns Unit.INSTANCE, and Companion takes DefaultConstructorMarker. I add imports for the three. Func1, Response3 and NullChecks stay as they are for now. Whether they should also move to Function1 and Intrinsics still needs a look, because other files are moving to those. The control flow, including the null return in the no-listener branch, stays untouched. A test should pin down three things: a listener set after the call started still receives the value, a null body with a listener present still throws, and the result is Unit.INSTANCE in the listener case.